Entering a friend's code currently needs each screen to build its own prompt and handle the result itself. There is no shared way to ask for the code, submit it, and report what happened. I want one reusable "Add Friend" prompt that any activity can open. It should ask for the friend's code, submit it, and show the server's answer in a dialog. When a friend is actually added, it should tell the rest of the app, so lists such as People refresh without each caller wiring that up.

FriendCodeEntryTask already knows how to submit a code. getFriendCodeSubmitUrl builds the acceptFriend request from the device id, the friend code as token, and the install id. The task is constructed with a context, the code, a FriendCodeEntryCallback and a caption context, and it reports back through onCodeSubmitComplete(success, result). What is missing is the UI around it. Every caller would have to repeat the same AlertDialog with an EditText, the same localized captions, and the same follow-up.

I'll add a static helper next to the task that takes an Activity, since dialogs need an activity context. It shows a single-line EditText in a dialog. The title and message are localized through SyncEngine.localizeString under the "People" caption context, and there are OK and Cancel buttons. On OK it trims the input and runs the task with that same caption context. In the callback it always shows the result string in a plain dialog. On success it also sends a local "friendUpdated" broadcast through LocalBroadcastManager. A broadcast seems better than handing back another callback: screens that list friends can probably just register for it, and the caller of the helper doesn't need to know who is listening. Keeping this in the task's own class keeps the submit logic and its prompt together.

Some edge cases. An empty code is still submitted, so the server's message is what the user sees. I'm not validating locally, and that is worth a look. If the activity finishes before the task returns, showing the result dialog could fail, and I'm not handling that here. The call sites that add friends need to switch to this helper, and any friend lists need a receiver for "friendUpdated". A test should enter a code, tap OK, and check two things: the result dialog shows the server's text, and the broadcast fires only on success.